When the app is offline, the written-course tab shows the wrong cached list. It replays whatever was last saved under the shared interview cache, so it can show the interview tab's rows instead of its own text courses. Each course tab should keep and show its own cached first page. Offline, the written tab should then list the same text courses it last fetched online, and tapping a row should open the matching written-course detail.

WritenFragment reads and writes its first-page cache in the "DOXUE" preferences under "interview_course". It saves the raw JSON of the page-2 fetch in the handler. initView reads it back to show rows at once, with isRefresh set so the first live result replaces them. The offline branch of getData reads it too, replays it through message 1 and sets iscache, which keeps the footer hidden. The class comment names only "interview_course" and does not mention InterviewFragment. So both fragments probably write the same slot, and whichever loads last wins. That explains why the offline written tab can show interview rows.

The smallest fix is to give WritenFragment its own key, "writen_course", at all three places: the initView read, the offline read and the page-2 write. InterviewFragment keeps "interview_course". A shared key holding a combined object would also work, but it means touching both fragments and the JSON format for no gain. Existing installs lose the written cache once, until the next online load, which is acceptable. I will update the class comment to name both keys. The test should load all tabs online, making sure the text courses finish last so they would overwrite a shared slot. Then it goes offline and checks that tab 2 shows its 4 rows and that tapping one opens CourseWritenDetail. Tab 1 must still show its 10 cached rows with the footer hidden.